The artist-image code on the now-playing screen calls the Picasso image library through unclear short names (e_2, x_2, t_2 and one-letter methods) that are not Picasso's public API. It does not build against the real library, and nobody can tell which call does fit, centerCrop or load. It also reads the artist preference through a provider method that no longer matches, and always links to English Wikipedia. I want this code on the standard Picasso API with the same behaviour: default art, URL loading, fallback on error, and a locale-appropriate Wikipedia link.

Today the class loads artist art in two ways. loadDefaultImage first checks the "pref_artist" preference through the application's provider and hides full_ui_container when it is off. Otherwise it builds a Picasso request, applies a chain of one-letter calls with a RoundedTransform, and puts the result into iv_album. loadImageUrl builds a Picasso instance with a failure listener that calls the caller's callback, loads the URL with "////" collapsed to "//", and applies the same chain. In both, an IllegalArgumentException means one retry after the next global layout pass. The song-based path passes a callback whose failure method falls back to loadDefaultImage.

The problem is that none of these names can be checked or read. x_2, e_2, t_2, b_2 and d_2, and methods such as b(), a(), e(), c() and i(), do not match Picasso's published classes. The call order suggests what they mean: a Builder with a listener and build, then load, fit, centerCrop, transform, and into with a null callback. I map each one to Picasso.Builder, Picasso.Listener, RequestCreator and Callback on the 2.5-style API, with Picasso.with(context) as the entry point. For the default image, the old chain starts with an unclear i() whose source I cannot read. The comment and intent say the default album art, so I load R.drawable.default_album_art directly. The listener's failure method now takes the Picasso instance, the Uri and the exception, so I import android.net.Uri. The callback's failure method becomes onError(), which matches the no-argument Callback that ImageFallbackCallback in the same package now implements.

I keep the structure as it is on purpose. The retry-on-layout path and the separate Builder with a listener could be merged into a single into(imageView, callback). But into is still passed null here, and failures are reported only through the builder listener. Changing that would change when and how often onError fires, and this task is only about names. The retry path still uses Picasso.with without the listener, as before, so a failure on the retry is not passed to the callback. That stays unchanged for now.

Two small things ride along. The provider's lookup is now get(key, default, type) and not getValue, and both "pref_artist" checks need that rename. The Wikipedia page URL is hard-coded to the English site. I want it to come from WikiBio.wikiBaseUrl(activity), which probably picks the edition for the user's language, so the image and bio search fit the locale. I still need to confirm that helper has that signature and returns a base URL ending in "/wiki/". The lastImageUrl equality check then compares against the localized URL, which is fine because both sides are built the same way.

Other files are moving to real library names at the same time. SettingsFragment now extends PreferenceFragmentCompat, and HPDetailActivity now uses ViewPager.OnPageChangeListener and FragmentPagerAdapter. Any remaining anonymous Callback in this package must implement onSuccess and onError, or it will not compile. The Gradle Picasso dependency has to be a version that still offers Picasso.with and a no-argument onError. That needs a look, because newer versions use Picasso.get() and onError(Exception).

A test should cover these cases. With pref_artist set to false, the container is hidden and no request is made. A null URL falls back to default_album_art. A URL that fails to load triggers the listener, which calls onError, which calls loadDefaultImage. The "////" replacement is still applied to the loaded URL. The Wikipedia URL starts with whatever wikiBaseUrl returns for the test locale.